The Orientacao_Melhoria grid is rebuilt from a fresh query each time it loads, but the cursor from the previous load is never closed. Repeated reloads leak open database cursors. Each reload should release the previous cursor before the new query opens one.

Today the grid-loading routine for this screen calls ExecQuery on the Orientacao_Melhoria table and hands the result straight to mostCurrent._vcursor.setObject. Setting a new object onto the cursor wrapper does not close whatever cursor it held before. Every reload (after a delete, an edit or re-entering the screen) therefore leaves the old Android cursor open until it is garbage-collected. SQLite cursors held like that pile up and can trigger cursor-leak warnings or window allocation failures. Several of the other grid screens have the same pattern and get the same treatment.

The fix is to close the existing cursor just before the new query is assigned. I guard the close with IsInitialized because on the first load _vcursor has never been set, and Close on it would probably fail. I am not restructuring into a local cursor, because later code reads _vcursor by row, probably from click handlers, so it has to stay a field. A test should load the grid twice and check that the first cursor is closed and the second holds this code's rows.